In CompositeAd's merge loop, each child AdSpec taken from the list is held in a local called list2. The name reads like a second list, when it is really a single child spec whose fields are copied into the merged AdSpec. This makes an already dense block hard to follow and easy to misread during review. I want the loop variable to have a name that says what it holds, so readers can tell child data from merged data at a glance. Behaviour must stay exactly the same.

Inside the loop over list, when ad is not null, each object is cast to AdSpec and stored in list2. From there the code builds a fresh AdSpec md. It merges trackingUrls with ad.getNonLinearCreatives() and companions with ad.getExternalImpressions(). It appends ad.getAdSystem() to extras and suffixes clickUrl with the extensions text when there are extensions. It adjusts the retry counts of ad's creatives, using the child's first image or falling back to 1, and folds those creatives into the child's images. It adds buildResponse data into the child's nextAd, and either merges or appends media-file entries into the child's videos. The remaining fields are copied across, and duration falls back to ad.getMaxNonLinearDuration().

The problem is only the name. list2 suggests a collection, and it sits next to a real list and a second object named ad. Reading "list2.images.addAll(ad.getCreatives())" you have to remember that list2 is one spec, and that this call mutates the child in place. The comments already call it "the child spec", so the code should say the same thing.

I'll rename it childSpec. That matches the existing comments ("the child's nextAd, so the child spec is changed too") and sets it clearly apart from md, the merged result. I thought about extracting the per-child merge into a helper method, which the block's length tempts you toward. I'm not doing that, because it widens the change and could shift the in-place mutation semantics the comments point out. I'm also not renaming md or ad here, so the scope stays at one variable.

The rename has to be complete and mechanical. Every read and write of list2 in this loop body changes: the field reads, the images mutation, the nextAd mutations, the null check and lazy creation of videos, and all the md.* assignments. Any reference I miss fails to compile, so the compiler catches omissions. childSpec must not shadow an existing field or local. A quick check of the enclosing method and class is warranted, though the name is probably unused. Nothing outside the loop refers to this local, so no other code needs to change.

The edge cases in this block stay exactly as they are. The loop still throws if a child returns null from getCreatives. The base getNonLinearCreatives still throws. The empty-type check on childSpec.type still dereferences type without a null check. The duration fallback can still yield -1. I am not touching any of these here, because the goal is a pure readability change with identical behaviour.

For tests, the existing coverage of CompositeAd's merge should pass unchanged. If coverage is thin, a test would pin the merged AdSpec's fields against one child and one merged ad: the merged trackingUrls and companions, extras ending with the ad system, clickUrl with and without extensions, and retry counts incremented by the first image's retryCount or by 1 for an "empty" child. It should also check that the child's own images, nextAd and videos are mutated in place, and that the duration fallback applies when the child's duration is not positive.